In the browsing-history list, tapping the select-all icon marks every record in every group, but only one group's goods rows redraw. The other groups keep showing stale checkboxes until they rebind. Select-all should visibly update every group at once.

Today the child goods adapter puts the click listener on the shared ivSelectAll icon on every bind, so the adapter bound most recently owns it. The listener walks recordAllListData and flips the selection flag on records in all groups. It then calls notifyDataSetChanged only on itself. The data is correct, but every other group's nested RecyclerView is never told to redraw. The fix has to reach the outer list.

The child already has an isAllChooseListen callback, and the outer adapter can hook it through setSelectAll when it creates each goodsAdapter. So after the child's own notifyDataSetChanged, I call isAllChooseListen.allChoose(), and the outer adapter answers with its own notifyDataSetChanged. That rebinds every group and its rows. I prefer this to giving the child references to sibling adapters, because the outer adapter already owns the groups.

isAllChooseListen must be set before ivSelectAll is clicked. Otherwise the call throws. It is probably always set, since the outer adapter sets it before setAdapter, but I still need to check that.

The comment above the listener also needs updating to match the new behaviour. A test should check that select-all changes the checked state shown in rows of groups other than the owning one, and that tapping it again clears them all.